When a page in the browser screen hits an SSL certificate error, the user needs a dialog explaining the problem. From it they can continue anyway, inspect the certificate, or cancel. Once they choose to continue, that error should be remembered as allowed for the tab they are on.

The presenter already exposes browser state to the fragment through small delegating overrides such as canGoBack and isSerp, each reading from yjCommonBrowser. The fragment's new SSL error dialog needs the current Tab.Entry twice. It passes it when building the dialog, and after handler.proceed() it calls addAllowedSslError on it. So the presenter has to hand that entry out. I add getCurrentTab to the presenter, returning yjCommonBrowser.tabManager().getCurrentTab(), and import Tab. The view-facing contract probably needs the same method declared, and I still need to check that.

The tab manager's getCurrentTab is nullable. I use !!, on the assumption that an SSL error can only come from a loaded tab, so a current tab always exists at that point. If that ever fails, building the dialog in showSslErrorDialog would crash. A test should mock the tab manager and check that the presenter returns its current tab. It should also check that continuing records the error on that same entry.